When a CustomToolbar is created from code with no attributes, tapping its icons and buttons does nothing, because no click handlers get attached. Toolbars built from XML work. Two other things also look wrong. Calling setTextRight with an empty string leaves an empty right-hand label taking up space, and setting a non-empty string never brings back a label that was hidden. And when only a left second icon is set, the title goes off-centre. Programmatic toolbars should respond to taps just as XML ones do, and the layout should stay balanced in these cases.

Right now the constructor that takes only a context calls initView(null). Its comment says that only the layout is inflated, because the click wiring sits inside the attrs block. In initView, every setOnClickListener for ivLeft and the other actions, up to the one for actionClickChooseOption, lives in the same block that reads the typedArray. So a null AttributeSet skips them all. I will close the attrs block right after typedArray.recycle() and keep the listener code afterward, still inside the try/catch. The comment already says the handlers use no attributes, so moving them out should be fine. I will still check that none of them reads a variable declared inside the attrs block. If one does, that value needs to move out as well. I will also update the constructor comment to match.

For setTextRight, setting the text alone does nothing about visibility. Init hides tvRight when textRight is null or empty, but the setter never reverses that. I will make it set GONE when the string is empty and VISIBLE otherwise, so the label can be hidden or shown again at runtime.

For the right second icon, when iconRightSecond is missing it is currently set to GONE unconditionally. If iconLeftSecond is present, the left side then takes more room than the right and the title shifts. I will use INVISIBLE in that case and keep GONE when neither second icon exists. This mirrors how ivLeftSecond is already made INVISIBLE when only the right one is set.

Tests should check three things. A toolbar built with no attributes calls the listener when ivLeft is tapped. setTextRight("") hides tvRight and a later non-empty call shows it. With only iconLeftSecond set, ivRightSecond is INVISIBLE rather than GONE.